The hot water meter screen behaves as if the meter and house checks were inverted. When the address, meter number, user name, house IDs or login details are filled in, they are not shown or sent. When they are blank, they are. Binding, reading, fetching meter info and loading the record list therefore go out with the wrong fields. The brand, price and binder lines also show the wrong things. Fields should be sent and displayed only when they actually hold a value. The centre water, gas and electric meter screens share the same pattern and need the same fix.

Every guard in HotWaterMeterFragment is written as `if (StringUtil.isEmpty(x)) { use x }`. Read literally, each one uses a value only when it is blank. The address is set on `tv_cml_address` only when it is empty. In the SAVE_CHAOYI_METER and GET_METER_INFO bodies, `meterNo`, `loginname`, `houseId`, `room_id` and `parentHouseId` are put only when they have no content. The same holds for `houseId`, `houseParentId` and `meterId` in the list request, and for `house_id` and `room_id` in the GET_CHAOYI_LIST query. The current user's `token`, `gcid` and `userid` follow the same rule. The comments around these blocks say the opposite: "有单价显示" for the price, and "added under the same check that filled names" for the binder time. The intent is plainly "use it when present".

The cause is a single inverted predicate copied everywhere, not separate logic errors. I want each condition to read as what it means, so I'll switch every one to `StringUtil.isNotEmpty`. I still need to confirm that the helper exists on StringUtil, or add it, and that it treats null as empty. I could redefine `isEmpty` to match how it is used here, but that would silently flip every other caller in the project that may use it correctly, and the misleading name would remain. Writing `!StringUtil.isEmpty(...)` would also work. A positive helper reads more cleanly in compound conditions like the binder check, though, and the sibling fragments are getting the same treatment, so using one form keeps them consistent.

The meter-type block needs care. After the fix, `meterType` is taken from `getMeterType()` when `intelligenceType` is "0", and from `getBrand()` otherwise. Each assignment happens only when its source is non-empty. If neither runs, `meterType` keeps whatever it held before, and I'm not changing that here. `tv_cml_setPrice` is then hidden when `meterType` is non-empty and not "0". The "0" branch shows the copy button, the "非智能" brand and the price line. The price text "元/吨" is filled only when a price exists.

For the binder line, the outer condition becomes "user name or creation time present". The name part is set when a name exists. The time gets the four-space prefix only when a name precedes it. The user-parameter block stays null-guarded on `getCurrentUser()`, and each field is still added independently, so a partly filled user sends only what it has. The address path keeps its `requestData != null` guard. The request builders still assume `requestData` is non-null, which I'm leaving as is.

The same inverted checks appear in CenterWaterMeterFragment, GasMeterFragment and ElectricMeterFragment. That covers the address, the save and info requests, and the intelligence/brand logic, including the electric `eleid` and `loginname` body. All of them get the identical flip. I'll search the rest of the project for other `isEmpty` guards that wrap a use of the same value, since the pattern probably spread further.

A test should build a meter and a requestData with all fields populated. It should assert that the save, info and list payloads contain every key with its value, and that the same keys are absent when the fields are null or blank. On the display side, it should check three things. A non-empty address is shown. A meter with intelligenceType "1" and brand "3" ends with meterType "3" and the set-price button hidden. Name and time together produce the binder string with the four-space separator, while time alone has no leading spaces.